The accessor that hands out the application-wide window context is named getWorkspace2, which says nothing about what it returns and reads like a leftover. Callers across the transaction frames, startup and actions code should use a name that makes clear they get the global window context.

Project2 returns its pageCache field from getWorkspace2, and the TransactionContext interface declares the same method. Callers use it mostly to reach the shared WindowManager: the precondition checks in TransactionFrameManager and TransactionFrame, the exit action, the project-open and find-project checks at startup, and the TrayHost built in getErrorHandler. getWindowContext already exists and just delegates to it, so the odd name is the only problem. Behaviour should not change.

I rename the method to getGlobalWindowContext on both the interface and Project2. I keep getWindowContext delegating instead of folding everything into it, because it may be meant to be a separate entry point. It is a pure rename, so every caller has to move in the same step or the build breaks. That includes callers in files I haven't opened yet, so a project-wide search for getWorkspace2 is needed. No new test is needed. Compiling and running the existing suite is enough to show that nothing still calls the old name.